On the Hvac_Solutions screen, and on the other screens that email a form, two things go wrong. If sending throws an exception, the error is only logged and the user gets no feedback, while other failed sends show an "Email was not sent." toast. Also, if the screen is destroyed while a send is still running, the "Sending E-mail" progress dialog is left attached to a dead window. Users should always be told when a send fails, and the dialog should never outlive the screen.

Right now onPreExecute shows a progress dialog that cannot be cancelled, and only onPostExecute dismisses it. If the activity is destroyed first, for example by rotation or the user leaving while the background send is still going, the dialog window leaks. In doInBackground, the catch block prints the stack trace and returns. Its comment admits that no toast is shown, even though the path that reports a failed send does show "Email was not sent." So the user gets different feedback depending on how the send fails.

For the dialog, I'd rather add a LifecycleEventObserver on the activity's lifecycle inside onPreExecute and dismiss the dialog on ON_DESTROY. That covers every way the screen can close, and I don't have to override onDestroy in each screen. The exception path gets the same toast as the other failure path, posted through runOnUiThread because doInBackground runs off the main thread. I'll update the comment to match. The same edits belong in IOT, mep, order_product, ecoifm (both tasks there) and the Contact fragment. Contact should probably capture its view and context up front, since they can go null mid-send. For tests, I'd check two things: an exception during sending produces the failure toast, and destroying the activity during a send leaves no leaked window.